The profile fragment no longer builds against the current profile view contract, presenter, menu adapter, help screen factory and bonus message model, all of which have been renamed or reshaped. The screen has to compile again and keep doing what users see today. Tapping a menu item should open the same screen as before. The name should show the same way. The share-promocode sheet should still show the profile's promocode and message. Badge counts should still update, and the help item should still route on whether there are unread support messages. Nothing visible should change.

Right now the fragment calls presenter methods that no longer exist under those names: onAddPromoClicked, onHelpClicked and onPromocodeClicked. It also formats the name through nameFormatter.formatName, updates badges with menuAdapter.updateItem, and opens help through HelpActivity.Companion.createStartIntent. It imports BonusMessage from the old remote.misc package. It also implements view callbacks under the old names: showSharePromocode(UserProfile), showAddPromo, showBonusInfo and showNotifications. Because every one of these moved, nothing here links, and I have to follow the new names without changing behaviour.

The simple cases are one-for-one renames. Menu case 0 goes to onPromoClicked, case 5 goes to onFaqToggled with the same hasSupportMessages flag, and case 8 goes to showEnterPromo. buildFullName replaces formatName and refreshItem replaces updateItem for both the discussions and notifications items. HelpActivity's factory is now createIntent, which UnauthorizedProfileFragment also switches to. The BonusMessage import points at remote.dataresponses. Each switch arm keeps its existing order and its comments. Case 6 still opens orders directly, not through the presenter.

The view contract needs more care. showSharePromocode used to receive the profile. Its replacement, showPromocodeDialog, takes no argument. I could ask the presenter to pass the profile again, but the contract now fixes the signature. So I keep the last profile shown in a field that showProfileWithAvatar sets, and the dialog reads the promocode message and code from that field. This works only if the presenter shows the profile before it asks for the dialog. Otherwise the field is still null. I need to check the presenter's order of calls to be sure. The new showProfile(UserProfile) delegates to showProfileWithAvatar with a null stub and cameraSelected false. I still need to look at the rest of that method to confirm a null stub is handled.

Several new contract methods have names that don't match what the fragment should do. showMyPoints should open the bonus info screen for result 105. showLogoutConfirmation should go to the settings screen, because logout is confirmed there. showPointsEnabled should open help, the path for the help item when there are no unread support messages. showPointsScreen keeps opening NotificationActivity, as showNotifications did. I am not renaming activities or changing what any item opens. Each of these delegates to the existing helper or start call, and I add a short doc comment where the name would mislead. showBonusInfo becomes showBonusInfoScreen with the same request code, and showAddPromo becomes showEnterPromo with request 106.

Other edge cases stay as they are. An empty or null promocode still leaves the adapter's value untouched. The discussions badge still sums discussions and merchant discussions. hasSupportMessages is still false until counters arrive, and becomes true only when the support message count is above zero. Other files change alongside this one for the same reasons: the unauthorized profile fragment, PhoneChangeActivity's switch to CountriesActivity.Companion.createIntent, the members injectors that now have provider-backed injectMembers, and UnauthorizedService, which now logs through Timber.

A test should check that each menu type reaches the matching renamed presenter method, and that case 5 passes the current flag. It should check that showPromocodeDialog builds its BonusMessage from the profile stored by the most recent showProfileWithAvatar or showProfile. It should check that showMyPoints, showLogoutConfirmation, showPointsEnabled and showPointsScreen start the bonus info, settings, help and notifications screens, with request codes 105 and 106 where they apply. It should check that setCounters refreshes both badge items with the summed and raw counts.